Two-argument callbacks across the codebase are typed as the unclear local interface `uz0`, whose method is `h`. Kotlin code and library APIs that expect the standard two-argument function type cannot pass or receive these callbacks directly. Every two-argument callback should use the standard Kotlin type.

In this onboarding screen, the remembered `OnboardingEffect` is cast to `uz0` before it goes to `g72.o` together with the snackbar observer, the `KClass` and the composer. `g72.o` is one of the shared effect helpers. When its parameter changes to `kotlin.jvm.functions.Function2`, this cast has to change as well, or the call no longer compiles. The same applies to the matching casts in ScaleScreenUtils, which pass to `g72.o` and `g72.n`.

I am switching to `Function2` itself rather than making `uz0` extend it. An extra alias would keep two names for the same idea, and implementers would still have to rename `h` to `invoke`. So every implementer (CallbackDispatcher, ParamDispatcher, DelegatingFunction2, GarminNotificationCoroutine) gets the new interface and the `invoke` method. Every caller that used `.h(...)` must switch to `invoke`, and each Java file needs the import. I still need to check that `OnboardingEffect` implements `Function2` so the cast cannot fail at runtime. After that, a compile of the whole project is the main check, along with a composition test in which the onboarding effect still runs and navigates.